When rows are pruned from the battery usage database, nothing is recorded. The tester tools expect an entry in the deletion log, which they open and flush, but that log stays empty. Also, deleting a time range through the path that notifies listeners skips the normal deletion handling, so it behaves differently from a plain range delete. Each prune should append its result to the deletion log in the app's external files area, and both ways of deleting a range should behave the same. A missing log or missing external storage must never break a deletion.

Right now logPruneResult in UsageDatabase is empty and only carries a comment saying prune results are not logged. deleteRange begins a transaction and passes its result to that method, so nothing is written. deleteRangeAndNotify does not call deleteRange at all. It calls database.delete directly with "time_stamp between ? and ?", runs outside any transaction and never reaches the logging step. Even once logging works, that path would still write nothing.

I'll have logPruneResult append to a text file under context.getExternalFilesDir(null). It opens the file in append mode and writes a newline followed by cleanupLog.toString(), so entries build up across calls. That needs a Context, so the private constructor will keep the one it already gets. Whether callers pass an application context still needs a look, because the singleton holds on to it. For deleteRangeAndNotify, I'd rather delegate to deleteRange and then call notifyListeners than copy the logging into a second place. Delegating also puts that path inside deleteRange's transaction. I'll update the Javadoc on deleteRange, which still claims nothing is recorded. The imports for AnalyticsTracker and BatteryEvent also have to point to their new analytics and battery packages, since those classes are moving.

For edge cases, a null cleanupLog or a null external directory (storage unavailable) returns early without writing. An IOException is caught so the deletion itself never fails. The catch only calls e.getMessage(), so the failure is not reported anywhere, and it may be worth logging it properly. A test should check that deleteRange appends one entry per call and does not overwrite earlier ones. It should check that deleteRangeAndNotify both writes an entry and notifies listeners, that rows at exactly t1 and t2 are removed, and that nothing crashes when external storage is missing.